Every test class in the app's test suite keeps its own copy of helpers for reading a view's text, waiting for text, and moving on to the next started screen. The copies differ in name and return type. The suite should use one shared set so tests read alike and fixes land once.

AddressTest moves on with next(pay.get()).get(). That probably comes from a one-argument next in OrderTestCase that returns something with get(), likely an activity controller. Elsewhere, PayTestCase, AccountTest, CardTestCase and others each define their own next, controller, startNext, text or waitForText. PayTestCase's next(from, expected) already waits for the started intent, checks the class only when expected is non-null, and starts the activity. I plan to have every test use that two-argument form once it sits in AppTestCase. Here I pass null and keep the existing assertEquals on the class, so the checks and messages stay as they are.

OrderTestCase's own next probably has to go, or it will clash with the inherited one. That still needs a look. CardTestCase's next(Activity), which returns an Intent, becomes nextIntent so it doesn't overload confusingly, and its startNext callers switch to next. The pause() before moving on stays. The whole suite compiling and passing is the check: both address flows should still reach AddReviseAddressActivity and ChangeAddressActivity, with the form fields read through the shared text.